The classpath location of the properties file is duplicated. Cosm2SosV1 keeps it as a private constant, and TransferControllerServlet hard-codes the same literal. Both should take it from the properties class so the two cannot drift apart. Some verbose temporaries should be tidied up as well.

Right now Cosm2SosV1 declares a private PROPERTIES_FILE constant and loads it with getResourceAsStream. TransferControllerServlet repeats "/cosm2sos.properties" as a literal. If someone changes one of them and forgets the other, one entry point silently reads from a different location. Making the Cosm2SosV1 constant public would only leave the servlet depending on the REST application class. The path belongs with Cosm2SosProperties, which both callers already use to initialise the singleton, so I reference Cosm2SosProperties.PROPERTIES_FILE from both. I need to confirm that constant is actually declared public there with the same value.

While I'm in here, I fold the throwaway srvltctx variable into a direct cast to ServletContext. No behaviour changes from that. In the factory, getController should look up TransferControllerServlet.NAME_IN_CONTEXT instead of the literal "transferServlet", matching what the servlet registers. A test should check that both the application and the servlet still find and load the properties resource.